In the licence form states, the method that reads the user's stored name from settings is called getName(). That is easy to confuse with the state's own name, and probably clashes with it. The accessor should have a name that clearly means the stored user name, with no change in behaviour.

LicenseFormFields extends DefaultState, and its getName() returns the name held in settings under NAME_KEY. If that key exists but holds null, it returns an empty Optional and does not fall back to the licence name. fillFields uses it to prefill the name text field. A state class probably already has, or inherits, a getName() that identifies the state, such as the CLASS_NAME passed to the constructor. Reusing that name for user data then either shadows the state's name or at least leaves it unclear which one a caller gets. I am renaming the accessor to getStoredName() rather than renaming anything on the state side, because the state API is shared by every dialog state.

Behaviour stays the same: same key lookup, same null handling, and fillFields still sets the name only when a value is present. I still need to find every other caller of the old getName() in subclasses and form states and move them over. Any caller I miss would silently get the state name instead. A test should pin down three cases: a stored name fills the field, a key holding null leaves the field untouched, and getName() on the state is no longer the stored user name.